The comment and collection screens have small readability problems. A task object is stored in a throwaway local, SharedPreferences is opened with a bare 0 for its mode, and some parameters and fields have vague or misleading names. Tidy these up without changing any behavior.

In ShowComments, the loading method builds a DataAsynTask, keeps it in a local called demo, and calls execute on it once. That local serves no purpose, so I can build and execute the task in one expression. getUid calls getSharedPreferences("user", 0). The 0 has the same value as MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent clear. doInBackground takes a varargs parameter named params0 and reads its first element as the request path. Naming it paths makes it easy to tell apart from the mParams map passed next to it.

I am making the same cleanup in ShowCollect. There the adapter field is named mCommentItemsAdpter even though it holds a CollectItemsAdpter, so I rename it to match. That means updating every use in click handling, adapter setup and onResume. No behavior should change, so there is no new behavior to test. Both screens should still compile and load pages exactly as they do now.